The battle overlay on the client has no way to tell whether a Pokémon in battle is shiny, so the health panels cannot show a shiny indicator the way other screens do. In double battles, the overlay also does not keep track of which row each panel sits in. Players should be able to see at a glance that a battling Pokémon is shiny, and double-battle panels should keep a stable row layout.

PixelmonClientData is the client's snapshot of a battling Pokémon. It is filled in three ways: from a wrapper on the server side, from a network buffer, and by copying from another instance. It carries health, maxHealth, level, gender, displayName and status, but nothing about shininess. The wrapper already has isShiny(), so the data is available at build time and simply never makes it to the client. I'm adding a public isShiny field. It gets set from wrapper.isShiny() in the wrapper constructor, read and written as a boolean in the buffer path, and copied in the copy routine alongside the other public fields like level.

The wire order is the part that needs care. I'm putting the boolean right after level in both the read and the write, so the two stay symmetric. Any mismatch would shift gender, the display name component and the status ordinal, and the client would probably fail to decode the packet. Because the packet format changes, client and server have to be on the same build.

I'm also adding a public position field to hold the panel's row in the double-battle overlay. Nothing here sends it over the network or copies it, so it is client-side layout state, much like xPos. It probably gets set by the overlay renderer, and I still need to check how that code assigns it. The overlay also needs to draw the shiny marker, which is a separate change. For a test, I'd encode and then decode an instance with isShiny true and with it false, and check that every field survives the round trip. I'd also check that copying from another instance keeps isShiny.